When the device is offline, the shop API error handlers are supposed to fail fast without sending a request and report a network disconnect. Today they report it as a fabricated HTTP error with status -1 instead, so the offline case does not look like a connection failure to the code that handles it. Offline should surface as a genuine connection failure.

Right now, when `NetworkUtils.isConnected()` is false, `getPayChannelApiErrorHandler` logs a phase-0 "apiError" entry. It then throws `HttpException(Response.error<ResponseBody>(-1, "".toResponseBody()))` inside the try, so the shared catch handles it. As far as I know, Retrofit's `Response.error` rejects any code below 400. If so, that expression never builds an `HttpException` and the catch actually receives an `IllegalArgumentException`. Even if it did build one, a status of -1 is a made-up HTTP response, and the catch would treat it like a server reply rather than a lost connection. The same pattern, including a `0xFFFFFFFF.toInt()` variant, repeats across the other shop repository helpers.

I'll throw `java.net.ConnectException("Network disconnect")` instead. It is what OkHttp raises for a real unreachable host, so offline and genuine connect failures take the same branch. That means the `okhttp3.ResponseBody` and `retrofit2.Response` imports go away. `HttpException` stays imported, probably because the catch still checks for it. I also need to update the comment here and apply the same change to every sibling helper. The catch branches still need a look to confirm that a `ConnectException` reaches the intended error mapping. A test should force `isConnected()` to false and check three things: no API call is made, the phase-0 log is written, and the handler's result reflects a `ConnectException` with the message "Network disconnect".